The attribute-install validation compares value type and cardinality against bare numeric literals: 20 stands for :db.type/ref and 36 for :db.cardinality/many. Nothing in the code says what these numbers mean, which makes the checks hard to read and easy to get out of step with other code. The checks should use meaningful names. The errors reported must stay exactly the same.

In invoke, the validator looks up the raw entity and builds a list of error strings. Three checks use magic numbers. The isComponent check flags an attribute whose :db/valueType is not equiv to 20L. The unique check flags an attribute whose cardinality is equiv to 36L. The class already names its attribute ids as constants (UNIQUE as 42, IS_COMPONENT as 43, FULLTEXT as 51). The ref type, string type and cardinality-many values are the exceptions. I'll add named long constants TYPE_REF = 20 and CARDINALITY_MANY = 36. That matches the cleanup going on elsewhere: with_tx and get_ids are getting PART_TX and TX_INSTANT for their literals. I'm using primitive long rather than boxed Long. Util.equiv(Object, long) should then box or compare numerically just as it did with the literal, so behaviour is the same either way.

The fulltext check still compares against 23L for :db.type/string. I'm leaving that one alone in this pass, though it is an obvious next candidate. Nothing new to test logically. The existing error messages should still fire as before. One case is an isComponent attribute of a non-ref type. Another is a unique attribute with many cardinality. The third is a valid ref component attribute that reports no isComponent error. Each should produce exactly the same error strings as before.